The default text written for missing employee counts is a hard-coded "0" literal here, and the inventory builder repeats the same literal in many places. I want the builders to share one definition of that zero text, so the default stays consistent and can be changed in one place.

Right now BuilderOutrasInformacoes fills setFuncionariosInicio and setFuncionariosFinal by mapping the counts through String::valueOf and falling back to the literal "0" when the value is null. The stock builder's gerarEstoqueValoresZerados repeats that same literal for every field. The value is meant to be one shared default, but it is written out by hand in each place. I'm replacing the literals with the shared ZERO constant in FuncoesUteis, which already provides formatNumeric. That constant must hold exactly "0" so the output text doesn't change. I'm not switching to formatNumeric(BigDecimal.ZERO). These are integer counts, and as the stock comment notes, a formatted zero can read differently from "0".

Here I qualify the reference as FuncoesUteis.ZERO. The stock builder uses a static import instead, and I'd probably check that FuncoesUteis is already imported in this file. A test should confirm that null employee counts still come out as "0" and that non-null counts are still written through String::valueOf.